When saving a collage fails because the app folder on external storage cannot be written to, the editor should not report the collage as saved. The save button should also become usable again so the user can retry. Today a failed save can leave the editor stuck in the saving state. A test should cover this failure path, not just the successful save.

The editor test builds the app folder path inline inside savedPng. It uses the application label under Environment.getExternalStorageDirectory() and then takes the first file listed there. To cover a failed write, I need that same folder path on its own, so I am pulling it out into a folder() helper and having savedPng call it. The simplest way to make the write fail in Robolectric is to put an ordinary file where the folder should be. Creating directories or the PNG there then fails, and no permission mocking is needed.

The test already grants WRITE and clicks save. Before that existing success path, I create the blocking file and click save. I then wait until clickOnSaveOrShare goes false again, assert that saved() is false, and delete the file. The save that follows must still succeed, which shows the editor recovered. The editor's save code probably needs a look so that an IO failure clears clickOnSaveOrShare and skips the "saved" toast instead of leaving the flag set.